After a timed exam auto-submits, the upload screen should show the student's result: marks obtained out of total, how many questions were answered correctly out of the total, and the question list. Today the test only checks the submit button and never verifies this summary text (issue 41). That summary should be pinned down so it stays correct.

The existing exam test answers one question with radiobutton2 (dog, worth 2 marks) and then idles the main looper for ten minutes so the timer runs out. It then follows to the next activity and clicks button1 right away, checking only the "Exam submitted!" toast and the "Marks - 2 / 4" row in checkresult. Nothing checks what the upload screen tells the student. That is the gap issue 41 describes, and it is probably tied to the question-screen fixes that go with this: options set to "NA" are now hidden, the inverted image-preload check is corrected, and a JSON parse failure now returns early.

I keep the activity returned by follow(run) in a variable. I assert that its screen_text contains "Marks Obtained - 2/4", a newline, "Correct Answer - 1 out of 3 questions", a newline, and "1. Pick the noun.". Then I click button1 on that same activity. I use contains rather than an exact match so that later text in the summary doesn't break the test. The newlines are part of the expected text, so layout changes are caught. The toast check and the later checkresult check stay as they are.